When the visitor ends a chat from the chat screen's end-chat menu, no feedback card is added to the conversation. The visitor therefore cannot rate the chat or leave feedback, and the host app's chat listener never hears a rating. A chat that the server ends with a push already gets its card. A visitor-ended chat should get exactly one card as well, so the rating is asked for at once and reaches the host.

In ChatFragment, the end-chat path updates the chat and calls loadChatSession(), and nothing else happens. The feedback card is only added when an end arrives as a pushed event, through ChatMessageUtils.logChatEvent, which runs FeedbackSuspendLambda. The fix is to run that same lambda here rather than insert a feedback message myself. The lambda already checks under the conversation-and-message lock whether feedback is shown or rated at all. It adds the card only if the prior status was 1 or 2 and the chat now has status 4, and it skips a chat that already has a card. So if a pushed end also comes in, we probably still get only one card. I pass current.status as the prior status, and I re-read the chat with LiveChatUtil.getChat(current.chid) so that its new status is what gets checked. The delay is 0 because the visitor is looking at the screen.

I launch it on MobilistenCoroutine.applicationScope, not the fragment's scope, so that closing the screen cannot cancel it halfway. I also capture a stack trace at the call site to help with diagnostics. For this to work, the lambda's invoke() has to stop taking a scope and must use the library's mutex, MessagesRepository and the common preferences. The test should end the chat through the menu and check that the thank-you text shows and the rating dialog opens. It should then rate with feedback text and check that the listener gets CHAT_RATING and then CHAT_FEEDBACK, that the stored rating is 3, and that the chat holds exactly one Feedback message.